The book controller no longer compiles. The book-stack manager, the engine info type and the server response type now expose their values as properties (bookInitParams, isBuy, isSuccess) rather than getter, setter or check methods, but this controller still calls the old method forms. Its call sites need to use the new form so the module builds again, with no change in behaviour.

Today the controller reaches these values through method calls. When dispatchBook meets an unknown engine type, it calls BookStackManager.setBookInitParams(null). When it copies engine data to the database book, it calls engineInfo.isBuy(). In the recent-study report it checks it.isSuccess(). When it prunes authMap, it calls isBuy() on the entry. Those declarations have probably become Kotlin properties, so the calls no longer resolve. Calling a Boolean property like a function is a compile error. I could add back method-style wrappers on the declarations, but that would give two spellings for the same value. Other modules are already switching to property access, for example for bookInitParams, isBuy, isSuccess and bookStackList. So I am switching to property access here as well.

The behaviour has to stay the same. An unknown engine still clears the stack's init params and returns null. isOrdered still mirrors the purchase flag. The refresh event is still posted only on a successful response. Auth entries are still removed only for unpurchased books. Other call sites across the project need the same update. A test should cover each of those paths, as well as a clean compile.